The kagune and quinque items keep their active state on the shared Item object. When anyone holding one of these items ticks in an inventory without it in hand, they can take down parts that another player summoned. Only the player who activated the parts should be able to trigger their removal.

Right now the inventory tick in KanekiKaguneItem calls deactivate() whenever the ticking living entity holds no KanekiKaguneItem in either hand. isActive and the summoned parts belong to the single Item instance, not to a stack. So if a second player carries the same item in a hotbar slot, or just has it in the inventory while another player's kagune is out, that player's tick tears the first player's kagune down. I want to remember who activated it. I'll set a user field right after isActive becomes true in the activation path. Then deactivate() only runs when living == user.

Making the state per stack would be the cleaner fix, but it is a much larger rework. The user field is probably declared on AbstractKaguneItem, and that still needs a look. The same guard has to go into the other kagune and quinque items too: Nishio, Kaneki4, Fueguchi, the Kirishima variants, Half-Kakuja, Sasori and Doujima. A test should cover two players: the second player ticking with the item out of hand must leave the first player's parts standing. When the owner puts the item away, the parts must still come down.